Null-safe equality checks across the UI models, DTOs and helpers all go through ShareUiUtils.safeEquals. That is a share-UI utility class, so it is an odd dependency for unrelated types like JobUiModel, upload results, stroke styles and collection helpers. These callers should use the standard Kotlin runtime null-safe equality helper instead, with equality behaviour unchanged, so they no longer depend on ShareUiUtils.

JobUiModel.equals does an instanceof check and casts. It then compares id, role, teamName, location, experience and salary through ShareUiUtils.safeEquals, compares the boolean hot directly, and finally compares teamLogoUrl through safeEquals. The same helper shows up in equals methods and other null-tolerant comparisons across the package: ApplicationUiModel, JobMapJobReference and its DTO, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ShareJobAction, StrokeStyle, a set-removal helper and PointerIconApplier. Routing all of these through a share-specific utility ties them to that class for no reason. kotlin.jvm.internal.Intrinsics.areEqual already does a null-tolerant equals and is on the classpath, since the package uses kotlinx.serialization. I would rather depend on that than write another local helper.

The replacement is mechanical. I import Intrinsics and swap each safeEquals call for areEqual with the same arguments, in the same order. I leave the direct `hot` comparison and ApplicationUiModel's plain teamName.equals alone. I should still check that safeEquals really means "both null, or a.equals(b)", because if it did anything else, behaviour would shift. The remaining callers in other files need the same swap. Tests should pin down that equals still returns true for equal instances with null fields, and false when a single field differs, one case per field.